SpeechFragment keeps an isRecording field that is written when recording starts, stops and initializes, but the field is apparently never read. Dead state like this makes the recording logic harder to follow and draws lint warnings. It should go, with recording behaviour unchanged.

In SpeechFragment, isRecording is set to false in initBaseData(). In the record toggle it is set to true before recordAudio.start() and to false before recordAudio.stop(). The choice between start and stop is made by isSpeakFlag. The comment on the toggle already says isSpeakFlag must be set or cleared before the call. I believe nothing ever reads isRecording, so the field only mirrors isSpeakFlag at those moments. I'll confirm with a project-wide search that no other reference exists before I delete it. The straightforward fix is to remove the field and its three assignments.

I considered folding isSpeakFlag into isRecording instead, but isSpeakFlag is the one that drives behaviour. Renaming it would touch more call sites for no gain. The same cleanup is going into other classes with unused fields: MainActivity, MyInfoActivity, MusicPlayService and LoadMoreListView.

There is no new behaviour to test. A check that the mic image and the start/stop calls still follow isSpeakFlag is enough, along with a build that compiles cleanly.